When a favourite poem is deleted from the favourites screen, its star on the home screen should turn off. Today this fails if the home screen is filtered to a poem type that does not include that poem: the star stays lit and the poem stays in the saved set. Deleting must unstar the poem whatever type is showing.

The favourites screen calls MainActivity.remove with the poem's title. Right now remove searches only adapter.getData(), the poems the home list is currently showing. It matches by title, finds the uuid, and takes it out of issaveList. If the user has picked another type from the leixing popup, the deleted poem is probably not in the adapter, so nothing matches and the uuid stays saved. Filtering the home list should not decide whether a favourite gets removed. I will search every poem instead, through dao.queryFind(null, 0), which I expect returns the full set. The title match and removal by position j stay as they are. A title that matches no poem, or a poem that is not saved, still changes nothing, and the remove docs and the MainActivityTest comment need updating to say that.

The new test opens the leixing popup, picks the type at position 3 in shi_listview2, deletes the first favourite row, and confirms the dialog. It then checks that Jianyan(1) is false and Jianyan(3) is still true. That mirrors the existing unfiltered test, so we know the filter no longer stops the unstar.